The invite row on the circles tab has a Buddy entry, but tapping it does nothing. It should open the add screen for a buddy, the same way Friends and Colleague open it for their types. Without this, members cannot invite someone as a buddy from that row.

Right now onClick in SendInvitationViewHolder handles the root and family taps with action 108 and the row tag. It handles friendsItem and colleagueItem with action 136, passing -1 and then 8 or 7 as the type. A tap on buddyItem falls through every branch, so itemClickListener never hears about it. The fix is one more else-if for binding.buddyItem that sends action 136 with type 16. Whatever receives 136 probably already turns that last argument into the FamType extra for AddCircleActivity, so I reuse that path rather than adding a new action code. I still need to check that the receiver passes 16 through unchanged and does not only accept 8 or 7. I'll also extend the comment that explains the 136 codes so it mentions buddy.

The test should sign a member in and open home. It should wait for the buddy view inside the circles list, click it, and check that the AddCircleActivity it starts carries FamType 16.